The Interface frame still carries two placeholder names that say nothing about what they hold. The XMLtoVRML instance is called obj, and InterfaceAction fetches it through getObj(). The panel that forms the status row at the bottom of the window, holding genericLabel, is called jPanel3. Anyone reading Interface or InterfaceAction has to trace the code to work out what these are. The field names and public accessors should describe their roles, the XML-to-VRML converter and the generic status panel. Callers should be updated to match, and the window's appearance and behaviour should not change.

Interface builds its whole window in the constructor. It creates a MyCanvas bound to the frame and an XMLtoVRML instance stored in a field named obj, then lays out three rows in one column with GridBagLayout: the editor at gridy 0, reconstruction at gridy 1 and the status row at gridy 2. The status row is a JPanel named jPanel3. It has a null layout, holds genericLabel at bounds 0, 0, 800, 20, and has a grey background and an etched border. Both fields have public getter and setter pairs, getObj/setObj and getJPanel3/setJPanel3.

The names are the only problem. obj hides the fact that this object converts XML to VRML. jPanel3 is a leftover numbered name, while its neighbours already have role names: dotPanel, contourPanel, planPanel, reconstructionPanel, principalPanel. The panel's only job is to host genericLabel in the status row, so genericPanel fits the existing naming and ties it to its label. converter is the name InterfaceAction already uses for the same object, because it stores the getObj() result in its own converter field. Using that name in Interface makes both classes agree.

I could keep the old accessors as deprecated delegates beside new ones. The fields are private, though, and the accessors look like plain bean-style pairs, so a clean rename seems better than carrying two names for one thing. That holds only if no code outside the project depends on them, which I still need to confirm. The renamed setters take parameters named after the fields. That also fixes the odd mismatch where setJPanel3 took a parameter called panel3.

Everything else stays exactly as it is. The construction order does not change: the canvas first, then the converter, then the buttons and panels. InterfaceAction's comment says it keeps every getter result as is and needs the Interface fully built, so the order matters. The layout values for the status row also stay put: ipadx 859, ipady 19, insets 10, 0, 2, 6, and the same colours and border. The only known caller to update is InterfaceAction, which must call getConverter() instead of getObj(). I will search the project for any other use of getObj, setObj, getJPanel3 or setJPanel3, including MyCanvas, which receives the frame. If one is missed, the compiler will catch it, since the old methods are gone.

There is no behaviour to test, so a successful compile is the main check. It is still worth a small test that builds an Interface and checks three things. getConverter() returns a non-null XMLtoVRML that is the same instance InterfaceAction holds. getGenericPanel() returns the panel at gridy 2 that contains genericLabel. setConverter and setGenericPanel round-trip the values they are given. A quick manual launch should show the status row looking as it did before.